Drags started from a Compose view through this start-drag reference carry no data. The drag shadow appears, but drop targets receive nothing, so dropping content onto other views or apps fails. The data the caller supplies should be forwarded with the drag.

Right now the invoke method in AndroidComposeViewStartDragReference reads the font scale, builds a ScreenDensity, and wraps position and drawDragDecoration in a DragDecorationShadowBuilder. It then calls DragAndDropStarter.INSTANCE.startDragAndDrop with the view, a hard-coded null, and the shadow builder. The first argument, p0, is the transfer payload the caller provides, and it is never used. So the system drag starts with only a shadow and no data.

The fix is to cast p0 to DragAndDropTransferData and pass it in place of the null, which means importing that type from androidx.compose.ui.draganddrop. I cast rather than change the method signature because this class extends FunctionReferenceImpl, so its invoke parameters are probably untyped and fixed by that function shape. If p0 is ever not a DragAndDropTransferData, the cast throws instead of quietly dropping the data. I still need to check whether startDragAndDrop accepts a null payload and whether any caller passes one. A test should start a drag with known transfer data and check that the same data reaches startDragAndDrop along with the shadow builder.